Starting an `action://ad?p=leadbolt&id=…` action from an activity does nothing and reports failure, even when an id is given. It should show the Leadbolt notification ad for that id and report success, while a Leadbolt action with no id should still fail.

In the Leadbolt branch of `CoreService`, once the context is an `Activity`, the code logs "end leadbolt" with the class and `pid`, then calls `TextUtils.isEmpty(pid)` and throws the result away. Nothing gets loaded and `exec` is never set, so `startAction` returns false even with a valid id. What's missing is acting on that check. When `pid` is non-empty, I construct an `AdController` with the context and `pid`, call `loadNotification()`, and set `exec = true`, the same way the airpush path reports success. An empty or missing `pid` leaves `exec` untouched, so the call still returns false. A non-Activity context also stays false. I need to add the `AdController` import.

The test should be renamed to cover both networks. For `p=leadbolt&id=7` it should assert true and check that the Leadbolt log tag records "loadNotification 7". For `p=leadbolt` with no id it should assert false.